Many UI tests wait for pending work by passing a condition that can never be true to the session's await helper. That reads like a mistake and hides the real intent: let queued tasks, server answers and delays run before asserting. I want one plainly named way to say "let everything settle" used across the tests.

Right now, after a click, a page change or a dialog confirm, the tests call Session.await(() -> false). Probably await keeps running the main looper and background work until the predicate holds or some limit is reached, so a predicate that never holds just means "run until quiet". The effect is what the tests need, but the call reads like a broken wait, and if await ever changes to fail on timeout these calls would all break. A named Session helper that only settles pending work says what is meant and leaves await for real conditions such as screen::isFinishing, which stays as it is.

The new helper has to do at least what the old idiom did. The tests lean on it for more than the main looper: one comment expects it to get past a double-tap guard, so time probably has to move on; another expects a server answer and a house switch to land, so background calls must finish too. I need to check how await drives those now and keep the same behaviour. Every call site that uses the never-true predicate, including ones in files beyond QuickDevicesTest, moves over. The existing tests passing unchanged is what pins it down.